Every call to `okhttpRequestManager.requestAsyn` across the app picks the HTTP method and body encoding with a bare integer: 0, 1 or 2. Nobody reading a call site can tell from that number whether the endpoint gets a GET, a form POST or a JSON POST. That makes the calls easy to get wrong and hard to review. The request type should be readable at each call site, with no change to what is sent.

In this fragment, `api/recommend/getLessonAndInformation` is called with 2, and `api/lecturer/focus` and `api/lecturer/unfocus` are called with 1. Elsewhere, 0 goes with read-style endpoints such as `api/information/detail` and `api/message/list`. So the numbers probably mean GET for 0, form POST for 1 and JSON POST for 2. I should confirm that against the dispatch in `OkhttpRequestManager` before relying on it. A comment in another fragment even calls these numbers "request codes", which shows how easily they are misread.

I'll give the manager named constants: `TYPE_GET`, `TYPE_POST_FORM` and `TYPE_POST_JSON`. Their values must equal the existing 0, 1 and 2, so no request changes on the wire. Switching the parameter to an enum would be stronger, but it changes the method signature for every caller at once. Constants keep the change purely about naming. The same replacement has to be made at every call site across the app, so I'll search the project for any remaining literal arguments.

There is nothing behavioural to test. What a check should pin down is that each constant keeps its old numeric value, and that every endpoint still goes out with the same method and encoding as before.